The listener interface called DownloadProgressListener is misleadingly named. Hosts such as BaseAct and BaseActivity use it to tell screens which song row to highlight, not only to report download progress. It should be renamed so its purpose is clear wherever it appears.

In BaseAct, the field fragmentListener and the setter setFragmentListener are typed as DownloadProgressListener. In BaseActivity, the static highlightListener and setHighlightListener use the same type. These are the hooks that the song list, pager, expandable list, favourites, playlist and music player screens register. Calling the interface "download progress" hides the fact that one of its roles is highlighting the current song row. A reader looking for where highlighting happens would not look there.

I'm renaming it to SongHighlightListener rather than adding a second interface. Every implementer already shares one contract, and splitting it would mean duplicate registration. This is a plain rename, so the interface file itself has to change, along with every import and implements clause. That covers the activities and fragments and both host classes. Other callers, such as adapters and helpers, may still reference the old name and still need a look. There is no behaviour change, so the test is simply that the project compiles and that row highlighting and progress updates still arrive as before.